The RecyclerView adapters keep their data in a constructor property called `stringList`, but none of them holds strings. Star games, games, rates, withdraw history, star bid history and wallet statements are all lists of response `Result` objects. The misleading name makes the binding code harder to read and review. Any code that reaches into an adapter's data by that name keeps spreading the confusion. The backing list should have a neutral name that describes what it holds, used the same way across the adapters, and behaviour should stay exactly as it is.

In StarGameListAdapter the list is an `ArrayList<GetStarGamesResponse.Result>`. `onBindViewHolder` reads `games_name`, `open_time`, `pana` and `digit` from it, `open_time` feeds `MyApplication.check` for the running/closed branch, and `getItemCount` returns its size. The sibling adapters have the same shape with their own `Result` types. The name `stringList` looks like a leftover that was copied from one adapter to the next. It is wrong for each of them, which is why I want to fix them all together and not just this one.

I'm choosing `items` because it is generic, says nothing wrong about the element type, and works for every adapter. A type-specific name per adapter would be more precise. It would also break the uniformity that makes the adapters easy to compare. The property stays a public `var` in the primary constructor, so its visibility and mutability do not change. Only the name changes. Comments that mention the old name, like the one in WithdrawRequestRVAdapter's `getItemCount`, need updating as well.

The real risk is callers outside the adapters. Since the property is public, activities or fragments probably touch `adapter.stringList` to replace or append data before notifying. I need to search the project for every reference and rename those too, or the build breaks. Callers that pass the list positionally won't notice. Any that use the named argument `stringList =` would have to change. There is no new logic to test. A successful compile plus a quick check that each list still shows the same rows, text and running/closed status is enough.